The lazy helper that supplies a ComponentActivity's ViewModelStore imports Function0, Intrinsics and Lambda from bare packages such as functions and internal instead of the Kotlin runtime. It also extends the raw Lambda type. It should build against the real Kotlin classes and say it produces a ViewModelStore.

ViewModelStoreProvider is a Lambda and a Function0<ViewModelStore> that holds the activity and hands back its store when first needed. Its imports point at functions.Function0, internal.Intrinsics and internal.Lambda. Those are not the kotlin.jvm packages, so the class does not line up with the Kotlin runtime that the view model plumbing expects. It also extends Lambda without a type argument while implementing the typed Function0. The sibling providers in the same package (the factory provider and the creation-extras provider) have the same problem, and the fragment-side suppliers already import from kotlin.jvm. The fix is to switch to the kotlin.jvm imports and write the class as Lambda<ViewModelStore>, matching those siblings. That is better than keeping the imports, since nothing should depend on those odd package names.

The rest of the class body does not need to change. I still need to check that invoke returns ViewModelStore rather than Object, and that it uses the real Intrinsics method names; the fragment suppliers now call checkNotNullExpressionValue instead of Intrinsics.e. A test should compile the class against the Kotlin stdlib and confirm that invoke returns the activity's own ViewModelStore instance.